The heartbeat sends a maximum game type taken from the app data interface. It should instead reflect the game types actually enabled in the game config, and never advertise less than 2004. That way the server only offers games this client is configured to handle.

Right now HeartBeatSender fills setMaxGameType from TcpMainUtil.getAppDataInterface().getMaxGameType(). That value probably doesn't follow the remote game configuration, so the server may get a ceiling that doesn't match what is currently enabled. I'll read getMaxEnabledGameType() from ConfigManager.instance.getGameConfig() and take Math.max of it and 2004. The floor means that if the config hasn't loaded yet, or reports something lower, the client still advertises at least 2004. I keep the floor inline rather than pushing it into the app data interface, so the heartbeat stays the one place that decides the value. The other request fields remain unchanged.

Edge cases need checking. ConfigManager.instance or getGameConfig() could be null early in startup, and the heartbeat may fire before config initialisation, so I should confirm the ordering. A test should check that a config value above 2004 is sent unchanged, and that a lower or default value sends 2004.